Opened order or position details can only be left with the system back gesture. Each details screen and the close-position screen needs its toolbar close/up icon to actually dismiss it, and this behaviour should be covered by UI tests.

Right now OrderDetailsTest opens the order details and leaves with app.back(). So it never exercises the toolbar's close icon on the "Details" screen. PositionDetailsTest ends once the position is closed and "15,000" shows up, still sitting on the close screen. Neither test checks that the close icons do anything. So if that icon were unwired, nothing would catch it. I want the tests to press the icon through app.up with the toolbar title, and then assert the screen is gone.

For orders, I'll close the details after the single order and again after the OCO order. Each time I'll settle until "Order ID", or "OCO", no longer appears. For positions, the "Close position" close icon should land back on the details, shown by "Position code". Then "Position details" up should remove "Position code". The helper, and the toolbar wiring it relies on, probably live in other files that still need a look.